The view holder constructors in our RecyclerView adapters, and a few dialogs, still put an explicit cast in front of every findViewById call, such as (CardView), (ImageView) or (TextView). Lint reports each of these as a redundant cast, and they add clutter to code that is already repetitive. I'd like the redundant casts gone in the collection adapter and the similar adapters and dialogs, with no change in behaviour.

In CollectionViewHolder the constructor binds twelve fields (three CardView containers, three photo ImageViews, three loading ImageViews, three TextViews), and each findViewById result carries an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field being assigned and the casts do nothing. That would explain the redundant-cast warnings and why the fix can be purely cosmetic.

I'm dropping the casts and leaving the calls and the IDs exactly as they are. Moving to view binding or a binding library would also get rid of the casts, but it is a much larger change to layouts and build setup than this cleanup needs. Type safety stays the same either way: an explicit cast and an inferred generic both fail at runtime with a ClassCastException if a layout gives an ID to the wrong view type. Nothing else in the file has to change.

The same pattern appears in StickersPreviewAdapter, ProCardAdapter, PhotoSearchRowAdapter, PhotoGalleryRowAdapter and the ProOver dialog, so I'm cleaning those up in the same pass. ProOver still has its (MainActivity) getActivity() casts, which are needed and stay. There's no new logic worth a dedicated test. What matters is that the project compiles cleanly, and that inflating each row layout still binds every field to a non-null view of the right type. An existing UI or instrumentation test that renders these lists would probably cover that.